When the user taps confirm in the app update dialog with no network available, the submit area disappears and the progress bar appears, yet nothing downloads and only a "no network" toast shows. The dialog is stuck. The confirm button should stay usable unless a download or download prompt actually begins.

Right now the confirm handler calls listener?.onConfirm() and then immediately makes llBar visible and llSubmit invisible. Only after that does it switch on NetworkUtils.getNetworkType(thisContext). Type 3 starts downloadApk(), type 6 shows the DownLoadHintDialog, and type 0 just toasts "当前无可用网络". So in the no-network branch, and probably for any other type the when doesn't handle, the UI has already flipped to the progress state with nothing behind it. The user can't tap confirm again.

I'll move the two visibility changes into the 3 and 6 branches, wrapping each in a block. I'm leaving onConfirm where it is, since its callers may rely on it firing on every tap. In the 6 case the bar still shows before the hint dialog is answered, so the existing listener callbacks probably need a look to make sure they restore llSubmit on cancel. A test should check that with type 0 llSubmit stays visible and llBar stays hidden, and that types 3 and 6 still switch them.